The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, and the names say nothing about their roles. One asks the user to confirm an action. The other shows results, errors and info. I want them renamed to describe what they do, so that code and tests that use them are easier to read.

G builds two AlertDialogs through CustomDialogBuilder. The first has Cancel and Confirm buttons that share one listener, and showConfirmationDialog1 resets those buttons on each call. The second is used for outcome summaries such as "success=2;", for "Encountered error", for the table SQL text and for backup properties, and the tests close it with BUTTON_NEUTRAL. A numeric suffix hides that difference. I am renaming them to confirmationDialog and messageDialog and keeping their construction the same. I considered folding them into one dialog, but that would break flows where a confirmation is followed directly by a result message.

Every reference has to move together, because the fields are static final and any miss fails to compile. That includes the field declarations, their initializers, the show helpers (probably renamed to match) and the callers in other classes. Across the UI tests, the assertions on the confirmation message move to confirmationDialog, and the title, message and neutral-click checks move to messageDialog. The tests should still pin down which dialog shows which text. AddTableErrorTest should check that the "already exists" error appears on messageDialog and that the file is left unchanged.